The remove and list subcommands for action events and action commands are near-identical copies. Any fix to argument checks, index validation or messages has to be made twice and the copies can drift apart. They should share one implementation and behave exactly as they do now.

RemoveActionEvent's executeCommand checks for an action argument and looks the action up. It checks for an index argument and parses the index, treating anything unparsable as 0. It rejects an index below 1 or above the list size, then removes entry index - 1 and reports the removed text. RemoveActionCommand repeats this step for step. The only differences are that it reads getCommands instead of getEvents and calls removeCommand instead of removeEvent. ListActionEvents and ListActionCommands differ the same way, plus the "event"/"command" type string in their messages.

I'll keep the event classes as the base and make the command classes extend them. The flow stays in executeCommand, and the differing parts become protected hooks. Here those are getLines and remove. actionService has to become protected so the subclass's remove can call removeCommand. Tests should confirm both remove variants still reject index 0, non-numeric input and indexes past the end. They should also check that each variant removes from its own list, and that each list subcommand still uses its own type string.